The screen-launching test harness cannot reach the dynamic-publish flow with real pictures. Opening the picture picker from a screen shows an empty device picture folder, so nothing can be chosen. A step also cannot tap a control that only has a view id, such as an image button with no text. The harness should let me name picture files on the command line and have them appear in the device's picture folder. A step that names a view id should tap that view. Then a publish run with attached pictures can be driven and looked at from the harness like any other screen.

The harness already reads system properties before it builds its step list. -Dvideo registers a duration with ShadowMediaMetadataRetriever and reloads Settings, and -Dlogin expands into sign-in steps. A step is handled in two ways now. A "name=value" step sets text on a field. Any other step goes to find(root, step), which probably matches on visible text, and then walks up the parents until something can be clicked or an AdapterView item can be chosen. A picture button like camera_iv has no text, so find cannot reach it. The picker reads the public Pictures directory, and that directory starts out empty under Robolectric.

For pictures I'll add a -Dpictures property holding comma-separated paths. Each path is copied into Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES) under its own file name, with REPLACE_EXISTING so reruns don't fail. I call mkdirs first, since the folder may not exist. Blank entries, including the empty default, are skipped and each entry is trimmed, so nothing is copied when the property is absent. This mirrors what the new publish test does by hand in pickTwoPictures.

For ids, I'll try a view-id lookup before the text search, but only when the step has no '=' and is one word of \w characters. I resolve the name with getResources().getIdentifier(step, "id", packageName). getIdentifier returns 0 for unknown names, and findViewById with 0 should give null, so plain-text steps still fall through to find. One risk remains: a one-word text label that is also an id name would now hit the id first. I accept that. The class comment needs a line on -Dpictures and id steps. A check should pin down that the files land in the folder and that a step like camera_iv opens the picker.